The event-details scoreboard bindings (tennis, periods, set-based, baseball) load their participant separator backgrounds and attach their period/inning score lists through small project-local helpers in `dk.brarono` instead of the standard calls. This adds a layer of indirection to maintain. It also means these screens may not behave like the rest of the app, which relies on the AndroidX resource loader and the binding-collection-adapter library directly. I want these scoreboards to use those standard paths, with no visible change to the separators or the score rows. Retiring the helpers can then be considered separately.

Right now the tennis scoreboard binding reads `scoreboardVm.isHighlighted` and picks one of two tinted separator drawables, light or dark. It loads that drawable through `dk.brarono.DrawableUtils.getDrawable` with the separator's context and hands the result to `ViewBindingAdapter.setBackground`. The period list goes to `periodScores` through `dk.brarono.RecyclerViewBindings.setAdapter`. That call takes the item binding and the list, followed by four nulls. The periods and set-based bindings follow the same two patterns. Baseball differs slightly: it calls `RecyclerViewBindings.bindItems` on `inningsListView` with the same shape of arguments.

The goal is for these bindings to stop routing through the local wrappers, so I am swapping each call for its standard counterpart. For drawables that is `AppCompatResources.getDrawable(Context, int)`. I prefer it to a plain `ContextCompat` lookup because it inflates vector and tinted resources consistently on older platform versions, and these separators are tint-named resources. For the recycler I am using `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2`. The file already imports `ItemBinding` from that package. The seven-argument form lines up with the arguments already passed, so the recycler, item binding, list and the four trailing nulls stay exactly as they are. The drawable ids and the highlighted/not-highlighted choice stay the same, and so does the `setBackground` call. For baseball, moving from `bindItems` to `setAdapter` means that screen attaches its list the same way as the others.

The edge case I care about is the missing view model. The set-based binding's own comment says the item binding and the list are both null when there is no view model. I still need to confirm that the library's `setAdapter` accepts a null item binding and list without throwing, and that it clears or skips the adapter the way the old helper probably did. `AppCompatResources.getDrawable` is nullable too, but `setBackground` already accepts whatever drawable it receives, so that part is no riskier than before. The call in the tennis file is evaluated whether or not `scoreboardVm` is null, with `isHighlighted` defaulting to false, so the dark separator still loads in that case.

Beyond this file, the same replacement goes into the periods, set-based and baseball bindings. Baseball's `DrawableUtils` and `RecyclerViewBindings` imports go away, and the AppCompat and library imports come in. After that I will search the project for remaining users of the two local helpers before deciding whether they can be deleted. The appcompat dependency also needs to be on the module's classpath, which is probably already the case.

A test should bind each scoreboard with a highlighted and then a non-highlighted model. It should check that the separator background switches between the expected drawables, that the score recycler shows one row per period or inning, and that binding with a null view model does not crash and leaves the list empty.